The POI label overlay has local variables with confusing, misspelled names. The horizontal and vertical text offsets are called "horashift" and "verashift", and the marker's layout parameters are called "manLayoutParams". A reader has to guess what these mean, which makes the label-positioning code harder to follow and maintain. Please give these locals clear names that say what they hold. Drawing and layout behaviour must stay exactly the same.

In the overlay's draw path, the title is offset by half its measured width plus 7dp horizontally and by 32dp vertically, then drawn with canvas.drawText. The two offsets live in locals named horashift and verashift. Further down, the first marker view's MapView.LayoutParams sits in manLayoutParams. Its b, c and d fields get the item's point and two negative dp offsets before updateViewLayout is called. Nothing here is wrong functionally. The names are just misspelled or misleading, so I rename them to horizontalShift, verticalShift and markerParams. The same cleanup is happening in sibling classes too, such as temp becoming ids and moiveName becoming movieName.

Every local is scoped to its method, so this is a pure rename. I only need to update each use: the drawText arguments, the three field assignments, and the updateViewLayout call. I leave the single-letter fields b, c and d on the layout params alone, because they belong to the library type and cannot be renamed here. No arithmetic, dp values, sign or ordering changes. The view is still hidden, repositioned and then made visible. There is no new behaviour to test beyond confirming the file compiles and that labels and the marker appear at the same screen positions as before.